When new rows are added in the add-account screen, each row takes its account name from the default account. It should take it from the account that is currently chosen. Otherwise a row can show or save an account name that does not match its account id.

Two code paths build a fresh AddAccountBean with type 2. Both set the bean's account id from the field accountId but take its name from defaultAccount.getName(). These are the path around the "rejects until it is filled" comment and the path that appends to rows. When the account list loads, defaultAccount is probably the item found as default, or else data.get(0), and accountId is set from it. After that, accountId can probably change through showAccountPopup, but defaultAccount does not. So the id and the name on a new row can disagree, and defaultAccount could also be null at those points.

My fix is to set the name from the same place as the id. The loading callback already sets accountId from defaultAccount, and it should set accountName from it too. Both bean builders then use accountName. I still need to check that accountName is a declared field and that the popup's selection handler updates accountName along with accountId. If it does not, the name will lag behind the id. A test should pick a non-default account, add a row, and check that the row's accountname matches its accountid.